The clickable-link text composable in the textlinks package, and some neighbouring UI and reactive code, refers to Compose and RxJava through short, unclear names: P_2 for a text style, d_2 for an annotated string, a Long compared against 16L for a colour, and calls like e_2.a or style.I. Nobody can tell what this code does or check it against the framework documentation. It should be written against the real, named framework API. Behaviour must not change: how link colour is resolved, which taps fire a link, and what the defaults are.

Today resolveLinkStyle takes a style typed P_2 and a colour passed as a raw Long. It treats 16L as "unspecified". If the colour is unspecified, it falls back to the style's own colour, read through style.h(). If that is also 16L, it uses a content colour built by r0_2.k(...) from v_2.a().current and u_2.a().current. It then merges the result back with style.I(P_2(usedColor)). The click path calls annotatedString.i(tag, start = offset, end = offset) and takes firstOrNull. ClickableAnnotatedText has defaults i_2, P_2.d.a() and r0_2.b.e(), and delegates to e_2.a. The comments already describe what these names mean: an unspecified colour, the content colour with the content alpha, and a zero-width annotation query. So the intent is clear, but the code does not show it.

I will map each name to the Compose API it stands for. The text type becomes TextStyle, the string type becomes AnnotatedString, and d_2.c_2<String> becomes AnnotatedString.Range<String>. Colour becomes Color, and 16L becomes Color.Unspecified. style.h() becomes style.color. The fallback becomes LocalContentColor.current.copy(alpha = LocalContentAlpha.current). I read the r0_2.k call with a 14 mask as a copy that overrides only alpha, and that matches the comment. The merge becomes style.merge(TextStyle(color = usedColor)). The query becomes getStringAnnotations, and e_2.a becomes ClickableText. The defaults become Modifier, TextStyle.Default and Color.Unspecified. Typing the colour as Color rather than keeping a packed Long matters: callers can pass a real colour, and comparing against Color.Unspecified says what 16L only hinted at. The "16L is the value of an unspecified color" comment is now out of date and should be reworded.

This only works if the related code uses the same names. The string builder that tags links has to produce an AnnotatedString and use the ENABLED_LINK tag from FormAction. FormAction needs to exist as an enum holding ENABLED_LINK and DISABLED_LINK tag strings. The same renaming applies to the Rx code, ObservableBase and ItemClickObservable, so they override subscribeActual and call onNext/onSubscribe. Other callers of ClickableAnnotatedText probably need a look, in case they pass a Long colour.

Tests should cover the colour rules. An explicit colour beats the style's colour. The style's colour is used when the explicit colour is Unspecified. The content colour with the current content alpha is used only when both are unspecified. For taps, a tap inside an enabled-tagged range calls onClick with that range. A tap on a disabled-tagged range does nothing, as does a tap outside any range. When ranges overlap, the first one returned is the one used.